Tab labels on tabbed screens, such as Rewards, still render in the system default typeface, while the rest of the UI is moving to the app's Open Sans fonts. The tab titles should use the app's semi-bold font so tabbed screens look consistent with everything around them. Screens without a tab layout must not break.

TabbedFragment is the shared base for tabbed screens like RewardsFragment, and right now it only offers stubs such as onMenuItemClick. TabLayout has no simple way to set a typeface on its tab labels. Each tab view builds its own TextView internally. So I'll add a helper on the base class that every subclass can call once the tabs are populated, probably right after setupWithViewPager. It takes the layout's first child as the tab strip, goes through each tab view, and sets ValterixApplication.openSansSemiBoldFont on any direct TextView child. I prefer this to custom tab views, which would mean changing every screen's tab setup.

There are some edge cases. A null layout, or one with no children, returns early. The cast of the first child to ViewGroup relies on TabLayout's internal structure, which is probably acceptable but worth a look. Tabs added after the call won't be styled, so callers should call it after setup, and each subclass still needs to be checked for that. A test should confirm that every tab label ends up with the semi-bold typeface and that passing null does nothing.